The player and streamer callbacks switch on bare integer codes such as 1, 701, 702 and 1000. That makes the intent hard to read and ties the code to numbers the SDK may renumber. These cases should be expressed in terms the SDK itself defines, so the handling stays clear and correct.

In VoicePlayer's onError, one case matches the literal 1 and logs "Error Unknown". In onInfo, the literals 701 and 702 log buffering start and end. Those literals are the player's unknown-error and buffering-start/end codes, so I'll use KSYMediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Switch labels must be compile-time constants, and these SDK fields probably are. Their values must equal the old literals, otherwise behaviour silently changes. Also, none of them may collide with the other labels in the same switch, such as -1004 and 40020. I'll leave those other labels alone for now.

The streamer listeners in LiveStreamer and VoiceRecordBall use the same pattern. They match 1000 to mean "推流初始化完成", which I'll replace with KSYStreamer.KSY_STREAMER_CAMERA_INIT_DONE. A test should check that firing each of these codes still takes the same branch. For example, LiveStreamer should still set initialized and notify its listeners on init-done.